A router request for opening a page cannot carry an integer marking which entry point or source started the navigation. Callers need a simple, chainable way to attach that source to the request, so that interceptors or target pages can tell how they were reached.

The request class `c` extends `i` and keeps its extras in named request fields. Constants already exist for intent extras, start flags and request code. Chainable setters such as `d(int flags)` write those fields and return `this`, so callers can build a request in one expression. Nothing records an integer marking where a jump came from. I add a new field key, `com.sankuai.waimai.router.from`, and a setter `a(int from)` that stores the value with `putField` and returns `this`, in the same style as `d`.

The value belongs in a request field and not an intent extra. Interceptors and handlers can then read it without it leaking into the launched Intent. Overloading `a` with an int parameter has to stay apart from the existing `a(Bundle)` used by the new navigator. A test should check that the field is set, that calling `a(int)` again replaces the value, and that the fields for flags, extras and request code stay unchanged.